Two things go wrong with driver handling today. Creating the API in a folder without the bin/JpicDriver folder ends the whole Java process with exit status 1, so the host application dies. It should keep running with an empty driver list. Also, after the manager's unloadAllDriver, a known driver such as "local" can no longer be loaded again. Unloading everything should not make drivers impossible to reload.

In JpicDriverManager, when the driver folder is not a directory, the code prints a message and calls System.exit(1). A library should not end the caller's JVM for a missing folder. Returning early instead leaves the manager with no drivers, and getLoadedDriverList should then report an empty set. The other bug is in unloadAllDriver, which calls driverMap_.clear(). That probably also throws away the keys that loadDriver uses to recognise a domain, so "local" is no longer known afterwards. Using replaceAll to set every value to null keeps the known domains and drops the driver instances, so System.gc() can still collect them. I still need to check that the loaded-driver listing skips null entries. The existing test asserts "nowhere" fails to load, so unknown names must still be rejected.

To test the missing-folder case without ending the test JVM, I give the test class a main that builds the API and prints getLoadedDriverList. The test runs it as a child process with the current java.home and classpath, in a fresh temp directory that has no bin/JpicDriver. I assert exit code 0 and output ending in "[]" plus the line separator. I use an ends-with check because the not-found message is printed first. For the reload case, I make a new JpicDriverManager, call unloadAllDriver, and assert that loadDriver("local") returns true.